In the GameActivity tests, the checks on snake picture codes compare arrays by first turning both sides into strings. A failure then reports two long strings and leaves the reader to find the differing element by eye. The tests should compare the arrays directly so a failure points to the exact index that differs.

Two checks in the picture-code test compare arrays as strings. The turning-snake case builds `expected` from constants such as TAILUP and TURNUPLEFT, and the straight-line case builds `alternating`. Each one runs both the expected array and the result of `codes(...)` through `java.util.Arrays.toString` and passes the two strings to assertEquals. The check is correct, but a mismatch comes back as two bracketed lists with nothing marking which position differs. With five or four codes that are all named constants, it is hard to tell from a bare number which piece went wrong.

I'll switch both checks to JUnit's assertArrayEquals on the int arrays, which needs one more static import next to the existing Assert imports. assertArrayEquals(int[], int[]) reports the first differing index along with the expected and actual values. If the lengths differ, it reports that instead. The other way to do it is to loop over the elements and assert each one, but that adds code and gives nothing assertArrayEquals doesn't already give. The test data and what the test covers stay the same. `codes` probably already returns an int[], since it currently goes through Arrays.toString, so its signature doesn't need to change.